Unit tests for the stop profit/loss screen cannot set up or inspect the view model's margin mode or its subscription container, because both are private. Tests need to reach that state directly, so the margin-mode paths and subscription cleanup can be checked without driving the full flow.

In StopProfitLossViewModel, crossMargin defaults to true and disposables holds the Rx subscriptions, and both are private. A test that wants the isolated-margin path has to reach it through whatever code sets crossMargin, and it cannot check that subscriptions are added to or cleared from disposables. The same barrier exists in FuturesPositionViewModel, where loading flags, the order and position maps and disposables4 are being opened up in the same way. For consistency I take the simplest route and drop the private modifier rather than adding test-only setters or a @VisibleForTesting annotation.

Removing private widens access for production callers too. Before merging, I want to check that no other code begins writing crossMargin or clearing disposables. Tests should pin down that setting crossMargin to false selects the isolated-margin behaviour, and that disposables is cleared when the view model is torn down.